The Play Services availability check does not cope with missing pieces. Some callers have no activity result to wait on after the resolution dialog, and the error dialog itself can be absent. In those cases the check should still report a user-actionable error instead of crashing or failing to build. Once the dialog closes with no result to wait for, the check should stop rather than retry.

Today `verify` takes an `activityResult` callback that must return a `Maybe<*>`. In the retry path, it calls `error()` and then turns the result for `RC_PLAY_SERVICES` into a Flowable, so every caller has to supply a stream. The error branch also calls `dialog.show()` and `dialog.setOnDismissListener` directly. The dialog is probably the one from `GoogleApiAvailability`, and it can be null. Related code is being tightened for stricter nullability, such as `Task<T : Any>.maybe()`, so the non-null assumptions here no longer hold.

I am letting the callback return `Maybe<*>?`. When it returns null, I fall back to `Maybe.empty<Unit>()`. The retry Flowable then completes without emitting, and nothing is retried after the dialog. That is simpler than a separate overload, and callers that do pass a Maybe behave as before. For the dialog I use safe calls in both branches. The `UserActionableError` is still emitted, but with no dialog its action does nothing, and no dismiss listener is attached, so `context.finish()` is not wired up. Callers of `verify` still need a look to see which can now return null from the callback. Tests should check two things: a callback returning null ends the flow without resubscribing, and a null dialog raises no NullPointerException.